When dimension members are loaded from the JSON data, the recorded parent-to-child mapping keeps only one child per parent. With several children under one parent, only the last one read survives. The OLAP check that gathers all descendants of a member then misses whole branches. Every child of every parent should be kept, so descendant lookups cover the full hierarchy.

Today `jsonDimParentAndMember` in `DataModelGlobalParam` is a map from dimension to a `Map<Long, Long>` keyed by parent id. The preparation step calls `put(fparentid, fid)`, which overwrites. A comment there already admits that only the last child read is kept. `addSubMemberIds` in the OLAP check then follows one child per level, so it walks a single chain instead of the tree. Flipping the map to child→parent would not fix this, because the walk needs to go downward. So I'm changing the value type to `Set<Long>` of children. That touches the field, the getter and setter here, the local map built in `DataModelImportPrepare`, and the per-table map. The insert becomes `computeIfAbsent(...).add(fid)`, and the recursion loops over every child.

Since the sets deduplicate, a child that shows up twice is harmless. Cycles in the parent data would still recurse, and the termination check inside `addSubMemberIds` still needs a look. Any other reader of this getter also needs updating to the new type. A test should load one parent with several children and several levels, and assert that the descendant set contains all of them.